The opacity bar cannot reach full opacity: dragging it all the way to the end gives 254 instead of 255, so a colour can never be made fully opaque from the bar. The end of the bar should give full opacity, with no value ever exceeding 255.

Right now the bar's maximum is 255, and progress2Opacity maps progress quadratically by multiplying progress squared by MAX_PROG_CONVERTOR and casting to int. The existing comment itself admits the result tops out at 254. The cast truncates, so at the last step the floating-point product lands just short of 255 and drops to 254. Patching the comment or rounding only this one spot would leave the curve fragile. Instead, I want the bar's range to reach far enough that the top step is guaranteed to hit full opacity.

So I set the maximum to MAX_PROGRESS instead of the literal 255. I still need to check that its value, together with MAX_PROG_CONVERTOR, really puts the end of the bar at or past 255. Because the product can then overshoot, I clamp the result with Math.min to 0xff so it always stays within a valid alpha byte. Progress 0 should still map to 0. Any code that turns an opacity back into a bar position probably needs a look too, so it agrees with the new maximum. A test should check that maximum progress gives exactly 0xff, zero gives 0, and no value in between goes above 0xff or decreases as progress rises.